In the navigation drawer menu, rows keep the selected style after the selection moves. A row that was once highlighted keeps the main-color title and the visible indicator when the list reuses it. Only the actually selected item should look selected, so the drawer shows the right place.

In getView of MenuHamAdapter, the styling comment says styling is applied only when a row is inflated, and reused rows keep their existing Holder tag. On bind, when the position matches the selected item, the code sets the title color to Configuration.getMainColor(), makes the indicator visible, and marks the item checked on the ListView. There is no else branch, so a recycled view that once showed the selected row keeps that color and indicator when it is bound to another position. That is the stale highlight.

Redoing all styling on every bind would be more than needed. I only reset the two attributes the selected branch changes. In the else branch I set the title to Configuration.getSubtitleColor() and the indicator to GONE, and I fix the comment. Subtitle color is probably what inflation sets as the default, so I should check the inflate branch to be sure it matches. A test should move the selection, scroll so rows are reused, and confirm only one row shows the main color and indicator.